When the IM login data request returns a body that is not valid JSON, the parsing exception escapes the response callback and can crash the app. Malformed responses should instead be logged as a failed fetch, with nothing saved to preferences.

Right now the success callback in GetIMLoginData hands the raw response to gson.fromJson with a TypeToken for IMLoginDataBean. An empty body gives null, and the null check then skips storing anything. Invalid JSON is different: it throws out of the callback, and the comment already admits that. Because the response comes from the server, I can't trust it to be well formed. A throw at that point probably either crashes the app or leaves the request handler in a bad state.

I'll wrap only the fromJson call in a try/catch for JsonParseException. Gson's syntax and type-mismatch errors both derive from it, so that one class covers them. On failure I log "获取数据失败" under TAG through LogUtils.i and return early, which matches how the null case already skips storage. The USER_ID and GROUP_ID writes stay where they are, and I'll update the comment to match. I'm not catching a broad Exception, because that would hide real bugs inside the fromJson call. A test should feed a malformed body and check that there is no exception and no preference write. It should also check that an empty body and a valid body still behave as they do now.